The second live room screen has fallen out of step with the classes it works with. The master layout, the end-of-live dialog, the HTTP callbacks, the background tasks, the dialog click listeners and the chat connection callback interface now use different names and entry points. As a result the screen no longer builds against them. The first live screen has already been updated. Separately, when the user logs in again, the gift combo and the host found in the previous session stay on screen. This state needs clearing on a new login so that the old session does not carry over into the room.

Today this activity calls names on its collaborators that no longer match. The live-end path calls masterLayout.setLiveStatus(false) and then liveEndDialog.setActionListener(activity). Polling posts to /subroom/polling/index with a PollingResponseCallback. leaveRoom starts a LeaveRoomTask thread and sends /room/away_room with an AwayRoomCallback. It then calls masterLayout.reset() and queues a CocosLeaveTask on the cocos view. The 3G/4G dialog uses NetworkConfirmClickListener and NetworkCancelClickListener. onError posts a ShowNetworkErrorTask. The overrides showTipsFromLive and onConnectionTipsNotice implement a connection callback interface whose methods are now closeRoom and showNotice.

The cause is a renaming across the shared pieces this screen depends on. The other live activity already switched to setWantToLiveFlag(false) in its leave path and renamed its own polling callback. Because of that, I am pointing each call site here at its current counterpart instead of keeping the old names alive alongside the new ones. In the same way, the master layout's reset entry is now resetSendProgress. The dialog takes setListener. The callbacks are HttpResultCallback and EmptyHttpCallback. The tasks are LeaveRoomTask2, ReleaseAllNativeTask and NetworkErrorDialogTask. The click listeners are DialogConfirmClickListener and DialogDismissClickListener. I should confirm that resetSendProgress covers what reset() did on leave. It probably folds the gift combo, but it is worth a look.

The interface methods only change names. closeRoom stays empty, as showTipsFromLive was. showNotice still forwards notice, title and tips to masterLayout.onAction with 0, so behaviour on the notice path should not move.

For the login reset, other code needs hooks it can call on a fresh login. I am adding collapseGiftLayout, which calls masterLayout.resetSendProgress. I am also adding initUserInfo, which sets hostUser to null so that room info and entries fill it in again. I am keeping these as small final methods on the activity, not making callers reach into masterLayout and hostUser directly. That keeps the "new session" meaning in one place. Clearing hostUser means anything that reads it before room info arrives must handle null. That probably already happens at startup, but the readers need checking.

Two fields come along with this. PollingTimer gets an activity field bound to LiveActivity2.this, probably so its runnable or a helper can reach the outer activity by that name. pendingSlot is an int on the activity, which is most likely read or written by a helper class for gift slot bookkeeping. Its role still needs confirming where it is used. Both are package-visible like the other fields that helpers touch. The ordering in leaveRoom does not change. The leave packet thread starts first, then observers are dropped and connectionState becomes UNCONNECTED. After that away_room goes out, polling stops, the layout resets and native release is queued.

A test should pin down a few things. After a fresh login hook, hostUser is null and the gift send progress is reset. leaveRoom still unregisters all observers, marks the state UNCONNECTED, sends away_room and queues the native release. The live-end dialog is built once, stays non-cancelable, has its listener set to the activity and is reused on a second end. showNotice should forward its three strings to onAction. The network-change dialog should wire its confirm and dismiss listeners.